ShareActivity's check for whether its window theme is translucent or floating obtains a TypedArray of window style attributes and never recycles it. This leaks a pooled resource each time the check runs. The array should be released on every path, including when the reflective call fails.

Right now the code looks up the Window styleable through reflection and calls obtainStyledAttributes to get mWindowStyleable. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on it and returns the Boolean. Nothing ever calls recycle on the TypedArray. That is true on the normal return, and also when getMethod or invoke throws and the outer catch swallows the exception and returns false. TypedArrays are meant to be recycled once the caller is done with them, so this leaks every time the check runs.

I plan to wrap the reflective lookup and invoke, which start right after the array is obtained, in a try with a finally that recycles mWindowStyleable. The return value is computed before the finally runs, so the result does not change. The outer catch still turns any failure into false. If getField or obtainStyledAttributes itself throws, there is no array to recycle, so those calls stay outside the inner try. A test should check that the result is unchanged and that the array is recycled on both the success path and the exception path.